The field and parameter names in FolderListAdapter are confusing. The list of audio items is called `modelFunctions`. The FolderList callback is stored as `recyclerItemClick`, while the actual RecyclerItemClick listener is stored as `recyclerItemClick_new`. Anyone reading the click handling has to trace types to work out which callback receives `onClick` and `onMultiDelete`. GalleryAdapter also uses `modelFunctions` for its list. Both adapters should have names that say what each field holds, so the two adapters read the same way. Behaviour must not change: playback, selection and deletion should work exactly as they do today.

Right now FolderListAdapter keeps its rows in a public `List<AudioModel> modelFunctions`. It reads that list in `onBindViewHolder`, in `getItemCount`, and when starting playback through `playMusic(getPath(...))`. It also holds two callbacks. One is a FolderList typed field named `recyclerItemClick`, which receives the single-click `onClick` and the `onMultiDelete` from the action mode. The other is a RecyclerItemClick typed field named `recyclerItemClick_new`, whose role the name doesn't explain. The names mislead: the field called `recyclerItemClick` isn't the RecyclerItemClick type at all. That is the whole problem. It's a readability issue, not a behaviour bug.

My plan is to rename the list to `audiolist`, the FolderList field to `folderListCallback`, and the RecyclerItemClick field to `recyclerItemClick`, so each name matches its type or contents. I'll rename the constructor parameters the same way so the assignments read cleanly. There's a wrinkle: the name `recyclerItemClick` now points at a different object than before. Every existing use of the old `recyclerItemClick` has to move to `folderListCallback` first. Otherwise a FolderList call would land on the wrong interface. The compiler catches that only when the two interfaces have no method with a matching signature, so I'll do the moves one by one and not trust a blind search-and-replace. In the code I'm touching, those uses are the `onClick` in the click listener and the `onMultiDelete` in the action-mode callback. I also need to check whether anything in the adapter used `recyclerItemClick_new` directly, and point it at the new `recyclerItemClick`.

GalleryAdapter has the same `modelFunctions` list, used in binding, the item count, the audio check and the playback start. I'll rename it to `audiolist` too, so the two adapters match. Its single `recyclerItemClick` is already accurate and stays as it is. Because `modelFunctions` was public in both classes, callers such as the activities probably read it directly. I still need to search the project for outside references and update them. I'll also leave the constructor signatures' types and order alone, so callers passing arguments by position keep compiling.

To test this, a compile-level check isn't enough because of the swapped name. A test should confirm that a single click with no multi-select reaches the FolderList `onClick` with the adapter position. It should also confirm that confirming delete in action mode passes the live selection to FolderList `onMultiDelete` before the selection is cleared. Finally, `getItemCount` and binding should still reflect the list that was passed in.